The standalone web page lets pages served over HTTPS load plain HTTP content, and this should be blocked. Also, when the first page redirects, the back button never closes the screen and the user is stuck. Back should close the screen once there is no history left.

In initWebView, on API 21 and later, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP resources. I want to switch this to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because these pages should not depend on insecure subresources at all. I also want the test to check that universal and file-from-file URL access stay off. I haven't confirmed whether anything in initWebView or X5WebView turns them on, so I still need to look at that.

onBackPressed finishes only when webView.getUrl() equals originalUrl. If the first load redirects, say with an added query string, the URL never matches. goBack then runs with nothing to go back to, so back does nothing. I'll also finish when canGoBack() is false. That keeps the originalUrl check and the existing goBack path for real history. The tests should cover three cases: after the history goBack, a second back finishes; a redirected first page finishes on back; and the mixed content mode is set as expected.